The reserve-details screen for a crowdfunding reward ignores the tier it is opened for. Its name and price stay blank, so the user cannot see what they reserved. The screen should take the selected tier from the intent that launches it and show that tier's title as the project name and its cost as the price.

Today MyRECFReserveDetailsActivity reads only the project from its intent, using PROJECT_KEY. In intData it sets goodInfo to null outright. Whatever later fills the tier fields, including project_name_tv and good_price, has no tier to draw on. The fix is to give the activity a public extra key for the tier and read the RewardProjectGoodInfo parcelable with getParcelableExtra, the same way the project is read. That keeps both inputs symmetric, and callers can name the key, which is better than a string literal. Callers that launch this screen probably need to pass the chosen tier too, and I still need to check each of them. I also need to confirm that initView copes with goodInfo being null when an older caller omits the extra.

For the test, I'll add one to RewardTest. It builds a tier with RewardProjectGoodInfo.createFromJson, using the title "尝鲜档" and the cost "99". It opens the activity with only that tier in the intent and asserts that project_name_tv shows the title and good_price shows "99". That pins down both the key the screen reads and the fields it binds.